The remote file download helper hard-codes its HTTP connection and socket timeouts as 60-second literals. This diverges from the app's shared network timeout settings. It should follow the centrally configured values, so timeout behaviour stays consistent and can be tuned in one place.

RemoteFileDownload builds a BasicHttpParams and passes 60000 ms to both HttpConnectionParams.setConnectionTimeout and setSoTimeout before creating the DefaultHttpClient. These magic numbers duplicate what belongs in the project's Constants class. Any change to the app-wide timeout policy would miss this downloader. I'll import com.pelraria.dd.commons.Constants and use HTTP_TIME_OUT for the connection timeout and SOCKET_TIME_OUT for the read timeout. I'm keeping them as two separate values rather than one shared number, because connecting and waiting for data are different concerns.

I still need to check that both constants exist in Constants, and that they are int milliseconds as these setters expect. If they hold seconds or some other unit, downloads would time out almost at once. The Chinese comment above says the connection timeout is 60s, so it may become stale and should be reworded. A test should check that the client's params carry the constant values.